In the ApiService interface, the Fitbit calls postFitbitToken and revokeFitbitToken name their first parameter "authorisationToke", a typo. This makes the interface harder to read and shows up in IDE hints for callers. The parameter should be spelled correctly in both methods, with no change to request behaviour.

Both postFitbitToken and revokeFitbitToken take a first parameter named authorisationToke. It carries the @Field("token") annotation, so Retrofit sends it as the form field "token". The misspelling lives only in the Java parameter name. Retrofit builds the request from the annotation value, not from the parameter name, so renaming the parameter to authorisationToken does not change what goes over the wire. That is why I rename the identifier and leave the annotation alone. Editing "token" would break the server contract.

Java call sites pass arguments by position, so callers need no edits. Still, I want to grep the project for the misspelled name in case it appears in documentation comments or similarly named variables. There is nothing meaningful to test beyond the code still compiling. If anything is pinned down, it is that the form field key is still "token" for both endpoints.